BitmapFont has some unclear local names: the char array in drawString is called cc, and the bit mask in the bit-test helper is called index, though it holds no index. The zero-alpha literal is also written with underscores. Readers should be able to follow the code without decoding these names. Behaviour must not change.

In drawString the array from s.toCharArray() is named cc. Nothing about that name says it holds the string's characters, so I rename it to chars. In the bit helper the value (byte)(0x80 >> pos) is called index, which is wrong: it is a mask that gets ANDed with b. The comment above it already explains that at pos 0 the cast makes the mask -128, so calling the variable mask matches the comment. I also write 0x00_FF_FF_FF as 0x00FFFFFF, the same style as the other hex literals in the project such as 0x84D8C and 0xfff000. This is the same kind of cleanup as the renames in ResourceCache and MessageQueue.

Every change is a local rename or a literal spelled a different way, so behaviour stays the same. The mask still yields a non-zero result for a set bit, and a negative one at pos 0. A test that checks drawString offsets and bit reads at pos 0 and pos 7 should give the same results before and after the change.